The ParticleSystem stores a ThemeColor but calls it "screen" through its field, setter and getter. That name misleads anyone reading GameScene, where the shooter's colour is set to blue and later compared with trail colours. The property should be named for what it holds, a colour, and every caller should follow.

ParticleSystem keeps a private ThemeColor under the name screen and exposes it through setScreen and getScreen. In GameScene the shooter gets ThemeColor.BLUE through setScreen. The collision check in the trail loop then compares trail.color against shooter.getScreen(), which reads as if a trail were being matched to a screen rather than to a colour. The value is plainly a colour, so I want the field, setter and getter renamed to color, setColor and getColor. Nothing else about them changes: they stay a plain store and return.

Because it is only a rename, the behaviour has to stay the same. The private field, both accessors and the two GameScene call sites change together. There could be other callers of setScreen or getScreen elsewhere in the project, so I still need to search for them before calling this done. A reasonable test is that setColor followed by getColor returns the same ThemeColor, and that the shooter still picks up contact only from trails whose colour differs from its own.